The Profile parcel wrapper, along with the User, Scores and Payment wrappers next to it, is written against types and methods whose names (a_2, c_2, d_2, and methods like a, b, c, d, e, f, g) say nothing about what they do. This makes the parceling code hard to read, review or extend, and it probably ties the app to helper classes nobody understands. The wrappers should use the standard Parceler runtime types, with the same parcel layout, identity reuse and loop detection as today, so that adding a Profile field stays a simple, checkable edit.

Right now User$Profile$$Parcelable implements c_2<User.Profile> and passes an a_2 through write and read. On write it asks c for an existing key. If that key is not -1, the key goes out on its own. If it is -1, the int from e goes out first, followed by the Profile fields as strings. On read it takes the leading int. If a accepts it, d is checked: when d reports the key, d_2 is thrown with the instance-loop message, and otherwise the instance from b is returned. If a does not accept it, g hands out a slot, a new Profile is stored under that slot with f, the fields are filled, and f stores the finished Profile under the source key.

The names are the whole problem. From how they are used, this is Parceler's identity map: c looks up a key, e registers a new value, a checks whether a key exists, d checks whether it is reserved, b fetches, g reserves, f stores under a key, c_2 is the wrapper interface and d_2 the runtime exception. I don't want to keep a private copy of that runtime under unclear names when the real org.parceler types give the same behaviour a readable API. So I'll point the imports at IdentityCollection, ParcelWrapper and ParcelerRuntimeException and use getKey, put(value), containsKey, isReserved, get, reserve and put(key, value).

I could leave a_2 and friends in place and only add comments, but then every reader still has to decode the letters. I could also regenerate the wrappers from annotations, but that risks changing field order, and the class comment already warns that write order, not declaration order, is what counts. A name-for-name swap keeps every writeString/readString pair exactly where it is, so the parcel layout does not move.

There are a few edge cases. put is overloaded: the one-argument form returns the new int key on write, and the two-argument form records an object on read. I have to use the right one at each call site. Both stores on read have to stay, the one under the reserved slot before the fields and the one under src_hashcode after them, because nested reads and the isReserved check rely on them. The -1 sentinel from getKey has to keep meaning "not seen yet". The exception message stays word for word, typos included, because something may match on it.

The same change has to go into the User, Scores and Payment wrappers, and probably into every other wrapper that shares the identity map. The User write passes the same map into the nested Scores, Profile, MapLocation and WebPayUser writes, and Payment writes through PaymentDetail$$Parcelable, so all of them have to agree on a single IdentityCollection type or they won't compile together. I also need to check that the org.parceler runtime is a dependency, whether anything else still imports from o.c, and whether that package can be dropped afterwards.

A test should round-trip a fully populated Profile through a Parcel and check every string field, so that a shifted field shows up. It should write the same Profile twice through one IdentityCollection and check that reading back gives the same instance both times. It should also confirm that reading a key that is reserved but not yet filled throws ParcelerRuntimeException. Running the same round trips on User, including its nested Profile and Scores, shows that the shared map still works across wrappers.